The shared play list keeps a reference to a screen's position listener after that screen is closed, so a destroyed voice-list activity stays reachable and can keep getting playback callbacks. Once a list screen is destroyed, the play list should no longer hold its listener.

PlayListManager is a singleton that outlives every activity. Each list screen, such as RecordVoiceListActivity, registers its own position listener there so it can move its highlight. Nothing clears that reference when the screen goes away, so after destroy the manager still points into a dead activity. Other list screens in the project follow one pattern: they clear the panel's list-fragment listener in onPause, set the panel listeners again in onResume, and in onDestroy call removePlayPositionListener only when getListener() is still their own listener. I expect to apply the same pattern to the voice-list activity. I will not clear the listener unconditionally, because a screen that is resumed later could already have installed its listener and that one must stay.

This file gets the test. It builds RecordVoiceListActivity with Robolectric, takes it through setup, pause, stop and destroy, and asserts that PlayListManager.getInstance().getListener() is null. That fixes the intended behaviour: leaving the list screen drops the manager's reference to it.